The hand-written Moshi JSON adapters reach Moshi's helpers through odd, inconsistent names. Examples are ok.MoshiUtil, ok.AdapterSupport and ok.c_2, and some reader and writer calls have one-letter names. They should use Moshi's real helper class and API names, so the adapters are readable and resolve against the actual Moshi library.

Right now BaseballStatsJsonAdapter imports ok.MoshiUtil and uses MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. It passes the marker as the last parameter type when it looks up the BaseballStats constructor that takes HittingStats, PitchingStats and an Int mask, then caches the result in constructorRef. Sibling adapters point at the same helpers under other names: ok.Util, ok.AdapterSupport, ok.c_2.x. Some also call reader and writer methods such as c(), r1() and g1(). The aliases are unclear, and they probably do not resolve against the real Moshi artifact. Every adapter should use com.squareup.moshi.internal.Util.

For this file the fix is just the import and the one marker reference. The constructor lookup, parameter order and caching logic stay the same. I also need to update the other adapters in the same way. That means Util.missingProperty and Util.unexpectedNull, and the real names beginObject, selectName, skipName, skipValue, name and endObject. I should also check that no file still imports anything from ok. A test should round-trip a BaseballStats with a missing field. That forces the default-constructor path, so it checks that the lookup with Util.DEFAULT_CONSTRUCTOR_MARKER succeeds.